The animal logic still talks to the game scene through names the scene no longer has: the species list head, the attacking-animal slot, the money balance, the map width and height, the view offset, the sprite sheets, the per-tile counter and the per-item flags. As a result the animal class no longer builds against the scene, and animals cannot move, feed, breed, earn money or be drawn. The cost popup also uses one view offset for both axes, so it lands in the wrong place whenever the view is scrolled unevenly. Animals should work against the scene as it is now.

The animal class links each new animal into a doubly linked list through next2 and prev, headed by a static on the scene. It walks that list to find rivals and mates, and unlinks from it in remove. It also clears a scene-level slot when it holds this animal and the animal is in state 9. It pays income into a scene-wide money field according to wellbeing band, and adds 3000 when a child is delivered. It checks moves against the world's width and height, bumps a per-tile grid when it plants a bush, and sizes its frames from the scene's sprite sheets. All of these go through scene members whose names have since changed.

The scene now keeps the animals in unitList, the selected or active animal in selectedUnit, money in score, and the per-tile grid in freeGrid. Placed objects per type are now counted in a typeCounts array that GameObject.place and remove keep up to date. So the fix is mostly to point the animal code at those names: unitList for the list head and the rival loop, selectedUnit for the attacker reset in both remove and the update method, score for every income and penalty, freeGrid for the bush, spriteSheets for frame sizes, and mapWidth and mapHeight for the bounds checks in movement and bush placement. The unit counter becomes countUnits. I still need to confirm that it counts the same thing the old spawn counter did, because the need logic compares its result with exactly 4.

Two spots are more than a rename. The hostile-species check indexed the old flags by pdx - 17 + 1, a plain offset. typeCounts is indexed by object type, not by icon, so I should map the icon for each of the four species (pdx - 17 + 33, giving icons 33 through 36) through findIconIndex. Doing arithmetic on the type index would quietly depend on how the type table is ordered, so going through the icon is more robust. calcAppeal does the same: its items alias and the tolerated-count check move to typeCounts, and both go through findIconIndex, which replaces the old itemIndex helper. The typeCounts[0] check that costs 50 appeal keeps index 0 as it is. I should check that type 0 still means what that penalty assumes, probably the bush type that newBush places with type 0.

The second spot is the feed-cost popup. It subtracted a single viewOffset from both the x and y tile positions, so the popup drifts whenever the view is scrolled differently on the two axes. The world has separate viewX and viewY now, so x uses viewX and y uses viewY. I leave the clamp to width-3 and the 16-pixel tile with the 8-pixel centring as they are.

Edge cases: the rival loop stops once both target and mate are found, and that should hold over unitList. Unlinking must still move the list head when prev is null. The attacker reset must still compare identity and state 9 only. Bounds checks keep their margins, height - 2 and width - 1, now against mapHeight and mapWidth. Other callers of the old scene names, such as Menu and GameObject, are being moved in step, and any remaining references elsewhere still need a look.

A test should build a small scene and place two animals, then check that the list head and unlinking stay consistent after removal. It should show that income moves score by the band amounts, and that the hostile-species check reacts only when one of icons 33 to 36 is actually placed. It should also pin the popup position with viewX different from viewY.